Several parts of the New_Connection_Latest activity are hard to read because their local names say nothing about what they hold. The customer-details validation calls the fetched record a generic JSON object. Exception variables carry meaningless numeric suffixes. The array of split circle and operator code entries is named like a throwaway temporary. This slows anyone reviewing the Aadhaar/name matching or the donor circle and operator parsing. I want these locals to have clear, descriptive names, with no change at all to what the screen does or shows.

The activity has a validation method that takes a flag for billing mode and a JSON record fetched from the backend. In billing mode it compares the last four characters of UID_NO with the Aadhaar field. It then builds a name from BILL_FNAME plus BILL_LNAME and BILL_MINIT, each added only when non-empty, and compares that with the customer name field. Otherwise, when IS_P2P_NAME_COMP_ALLOW is "true" and the record has CUST_NAME, it compares CUST_NAME with the bill name field. All of this works. The parameter name jSONObject only restates the type, so a reader has to trace the caller to learn that it is the fetched customer record. I am renaming it to fetchedRecord, which says what it is, and every use inside the method has to follow.

The catch blocks are a smaller version of the same issue. Some call the exception e2 and others e3. The suffixes carry no meaning and suggest there are other exceptions nearby to tell apart, which is not what these blocks do. Each one only prints the stack trace. I am renaming them to plain e. In Java a catch parameter cannot reuse the name of a local that is still in scope, so before each rename I check that no enclosing block already declares e. The code inside each catch stays the same, which keeps its behavior unchanged.

The circle and operator parsing splits a "#"-separated string into entries, and each entry is split again on "-". That array is called str1. It is declared once, for the donar_circle_id value of circleMap, and then reassigned twice in the same method: once for donar_optr_id and once for the donar_circle_id value of operatorMap. Because it is a single variable reused three times, the rename to codeEntries has to cover the declaration and all three loops together. Otherwise the build breaks or a loop ends up reading a stale array. The existing codes variable and the per-entry arr stay as they are. I also check that codeEntries does not already name something else in that method.

I considered going further: pulling the three near-identical split-and-fill loops into a helper, or adding a helper for the name concatenation. The code does suggest that shape. But the loops fill different collections. One adds to donorCircleNames, one to connectionList, and one puts into accountMap keyed by the second part of each entry. The comments there also point out how duplicate keys overwrite earlier entries. Folding them together would risk changing that ordering or overwrite behavior, which the task rules out. A pure rename keeps the review trivial, and it makes a later restructuring easier to judge.

Edge cases here are about scope, not runtime. Shadowing or duplicate declarations show up as compile errors, so a clean build is the first check. The printed debug strings ("strResult :" and the rest) keep their text, and the JSON keys read from the record are untouched. Nothing outside the file should reference a method parameter name or a catch variable, so no other file needs editing.

For tests, the point to pin down is that validateCustomerDetails returns the same results as before. That means a billing record whose UID_NO ends in the entered four digits and whose assembled name matches, a record without UID_NO or BILL_FNAME, and the P2P path with the preference on and off. If the activity is hard to test directly, checking the parsed circle and operator lists and accountMap against a sample code string would at least confirm that the three loops still read the right array.